In the speed-test callback class inside WifiScanPanel, several methods copy the owning panel into a local variable called `tmp` before using it. These are postStatus, the result handler that posts SpeedResultTask, onDownloadStart and onUploadStart. The name says nothing about what the variable holds, which makes these thread-sensitive methods harder to read and review. The local should be named for what it is, the owning panel, so readers can follow the snapshot-then-use pattern at a glance. Behaviour must stay exactly the same: the same locking, null checks, posted tasks and delays.

Four methods in this callback share one shape. Each declares a WifiScanPanel local, assigns this.owner to it inside synchronized (this), then uses the local outside the lock. postStatus hands it to a StatusUpdateTask posted on the main looper. The result handler passes it to a SpeedResultTask posted with a 500L delay. onDownloadStart and onUploadStart check it for null and then call getContext().getString with R.string.speed_test_dl or R.string.speed_test_ul for setTestStatusMessage. The local is called `tmp` in every case. That hides the point of the pattern: it is a snapshot of the owning panel, taken under the lock, because release probably clears owner from another thread.

I am renaming `tmp` to `panel` in all four places. That matches the class type and says what the value is. I considered `owner`, but it would shadow the field, and `this.owner` sits right next to it. That makes the field and the local easy to confuse, which is the exact mistake this pattern exists to prevent. I also considered pulling the synchronized read into a small helper. That would reduce the repetition, but it adds a new member and changes structure, and I only want clearer names here, so I leave the structure as it is.

Each rename stays inside its own method body. Nothing outside these methods refers to these locals, so no other code has to change. I need to make sure every use in a method is renamed, including the null checks in the two start callbacks and the constructor arguments of the posted tasks. The locking, the order of operations, the handler used, the 500L delay and the unused StringBuilder log line all stay exactly as they are.

No new behaviour needs a test. Existing checks should still pass, if there are any. Those would cover the status message being set only when both listener and panel are non-null, a status or result task still being posted with a null panel after release, and the speed result arriving after the delay. If such tests are missing, one worth adding would verify that onDownloadStart skips setTestStatusMessage once the owner has been released.